The fragment that shows results, like the other screens and dialogs, still wraps its view lookups in explicit casts. These casts are redundant and the IDE flags them as warnings. The lookups should read without casts and behave exactly as before, so the warnings go away.

In onCreateView, ResultFragment inflates result_fragment. It then casts the result of rootView.findViewById(R.id.ll_main) to LinearLayout so it can pass it to Admob.requestNewAd. It also casts the recyclerview lookup to RecyclerView. findViewById is generic from API 26 on, so the project probably compiles against 26 or newer. If it does, the target type already fixes the return type and the explicit casts are noise. The same pattern appears in HomeFragment, SubActivity, WebviewActivity, the Constants dialogs, the adapter's ViewHolder, BaseActivity and MainActivity, so I am clearing all of them together.

Without the cast, the only thing using android.widget.LinearLayout in this file goes away, so that import has to go too. At the Admob call, the type argument is now inferred from requestNewAd's parameter type. I still need to check that requestNewAd has no overloads, because an overload could make the inference ambiguous. At runtime nothing changes: the compiler still inserts the checkcast. My checks are that the build passes with no redundant-cast warnings and that the ad and the list still show on this screen.